The upload bank statement screen has its own private routine for copying a picked document into the cache directory so it can be read as a File and Base64-encoded. The utility/shipping address and credit statement upload screens each carry a near-identical copy, and the shared app utilities already do the same job. Having several versions means fixes to stream handling or file-name checks land in one place but not the others. I want all of these screens to resolve a picked Uri through one shared path, so the behaviour matches everywhere and is maintained once.

Today, in onActivityResult, UploadBankStatementActivity calls its private copyUriToCache(uri). That function queries the content resolver with a projection in which only DISPLAY_NAME is read. It strips directory parts with File(fileName).name and rejects any name whose canonical path does not start with cacheDir's canonical path plus a separator. It then copies the stream into cacheDir with a buffer sized from available(), capped at 10*2 shl 19 (10,485,760 bytes) and floored at 8192. If the cursor is null or anything throws, it logs and returns FileUtils.getPath(this, uri).toString(). UploadUtilityOrShippingAddressActivity and UploadCreditStatementsActivity each have their own resolveFilePath doing the same thing with small variations: one uses cursor.use, and both check that the canonical parent equals cacheDir. AppUtils also has a copy routine with the same 10 MiB cap.

The need is duplication, not a single visible failure. Four copies of this logic have already drifted apart in buffer sizing, cursor closing and the form of the name check. I'll delete copyUriToCache and call AppUtils.getFileFromUri(filePath, this) in its place, and the two sibling activities get the same treatment. I prefer this to promoting one of the activity copies, because the AppUtils version is already the shared home. The shared routine is also getting its copy loop wrapped in try so the streams are closed. The local helper is the only user of FileOutputStream and InputStream in this file, so those imports go. I'll update the comment above the call so it names AppUtils.getFileFromUri as the helper that falls back to FileUtils.getPath.

Before relying on it, I still need to check a few things in getFileFromUri. It should reject display names that resolve outside cacheDir, as the local helpers do. It should fall back to FileUtils.getPath when the cursor is null or the copy throws. And its return type must fit File(tmpPath), since copyUriToCache returned String? and the fallback turned a null path into the string "null". Buffer sizing differs slightly: the old floor was 8192, while AppUtils uses DEFAULT_BUFFER_SIZE only when available() reports zero. That changes performance only, not the copied content. Same-name picks still overwrite the earlier cache copy.

A test should pick a document through a content provider and assert three things: the returned path lies directly inside cacheDir, the file keeps the display name and its extension, and the bytes match the source. It should also cover a provider returning no cursor, which must still produce the FileUtils.getPath fallback, and a display name of "..", which must not produce a copy outside cacheDir.